On the home screen, each item under "Proofs to check" shows only the medicine name, who sent it, and the Approve button. The carer has to approve without ever seeing the photo. The actual proof photo should appear inline so the approval decision rests on the evidence itself.

Right now HomeScreen loops over proofs and prints "medicineName · fromName" above the action buttons. Nothing reads p.proofUrl. The review screen has the same gap: it prints proofUrl as raw small text, which tells a person nothing. The shared ProofPhoto composable fixes both. It takes the Storage path, fetches the bytes off the main thread, decodes them into a bitmap and shows it in a fixed-height rounded frame. While the image loads, or if the read or decode fails, it shows a plain surfaceVariant block, so the layout doesn't jump and errors don't crash the list. I place it between the caption and the button row here. That way the two screens stay consistent and I avoid writing a second loader.

Tests have to change because the fake uploads used to be zero-filled byte arrays that won't decode. They need to be real JPEGs. The review test should then wait until two nodes with content description "Proof photo" appear. The home screen probably needs a similar check, which I still need to look at.